Call sites across the app post and cancel delayed main-thread work through a singleton named MainHandler2. The numbered name is unclear and suggests there is more than one main-thread handler. The ask is to have every caller use a single, plainly named main handler instead, with no change in behaviour: same delays, same cancellations, same tokens.

This activity uses the main-thread handler in two places today. In onCreate, when the business-call shortcut is missing, it posts TeleConfHomeActivity$4 with a 1000 ms delay so the prompt does not appear during creation. The search text watcher debounces by calling removeCallbacks on searchRunnable and then postDelayed with 500 ms. Both go through MainHandler2.getInstance(). The fix is a name switch only, and the rest of the codebase should follow it: RecognizeTask's timeout, AlphaManager's timeout and alone tasks, FocusInterfaceImpl, AttendanceBeaconManager and DingtalkBaseActivity's token-keyed loading dialog all make the same calls. I am not adding an alias or a wrapper, because that would leave two names for the same thing.

The risk is subtle. removeCallbacks only cancels work posted on the same handler instance. If any file still posted through the old name while another cancelled through the new one, a debounce or timeout would quietly stop being cancelled. So every use has to move together, and I still need to search for remaining references before dropping the old class. A test should check that rapid text changes run searchRunnable once, 500 ms after the last keystroke, and that the shortcut prompt still appears after 1000 ms.